Devices fail to log in or stream because of three wrong values passed to the SDK. The client OS version is sent as the build codename rather than the Android version number. The auth user name always gets an extra "uuid\" prefix, even for "token/" and "default/" accounts that were already rewritten. The play SDK is told to use HTTPS only when the host ends in ":443", so an https host without an explicit port is treated as plain HTTP.

In the config setup, the account string is rewritten first. "default/abc" becomes "default\abc", and the token branch probably yields "uuid\abc", as its comment says. Then setAuthUserName still prepends "uuid\" on top, giving "uuid\default\abc" or "uuid\uuid\abc". I want the prefix applied only once. Plain accounts get "uuid\" in a new else branch, and the already-built account is passed as is. That keeps the prefixed cases explicit and avoids stripping a prefix afterwards. Separately, setClientOV gets VERSION.CODENAME, which on release builds is just "REL". VERSION.RELEASE is the actual version string, so I switch to that.

For the play SDK host, the scheme is stripped before setHost, so the only HTTPS signal left is a ":443" suffix. I record whether the host started with "https://" before stripping it. I then pass 1 when either that flag or the ":443" suffix holds, so an "http://host:443" input still behaves as before. Tests should pin the auth user name for "token/abc", "default/abc" and "abc", and the client OV value. They should also check the setHost flag for an https gateway URL with no port, for an http URL ending in ":443", and for plain http.